The identification photo camera screen has several loose ends. The entry point passed by the intent helper is not picked up by the screen. After camera permission is already granted, the screen re-runs its permission check and reloads the checkpoint a second time. Each camera bind leaves a new analysis thread running, and captured JPEGs pile up in shared external media. Returning to preview keeps a stale head-turn result. Backing out while waiting for an admin does not show the wait screen. Face-bound warnings never reach the status text. These should all behave correctly.

The intent helper near the top of the class writes the entry point under "EXTRAS_ENTRY_POINT". The screen probably reads its entry point in readIntentExtras under "EXTRAS_TYPE", so callers that use the helper end up with the default entry point. I still need to confirm the key readIntentExtras uses. If it is "EXTRAS_TYPE", renaming the key the helper writes is the smallest fix, because it leaves the reader and any callers that already use that key alone.

checkCameraPermission sets pendingPermissionRetry before it branches, and its comment says the flag goes up on both paths. So even when the permission is already granted, the next onResume sees the flag and runs the check again, which re-reads extras and reloads the checkpoint for no reason. I will set the flag only inside the branch where needsCameraPermission is true and update the comment to match. The retry then happens only after the user has actually been asked.

In the camera bind, the ImageAnalysis analyzer gets Executors.newSingleThreadExecutor() each time the use cases are bound. Every rebind creates a thread that nothing ever shuts down. I will make one analysis executor a field of the activity, reuse it on every bind, and shut it down in onDestroy together with imgCaptureExecutor. imgCaptureExecutor is lateinit, so I need to check that it is always initialised before onDestroy can run. Otherwise the shutdown call would throw on an early finish.

Captures are written to externalMediaDirs[0] and never removed. These are identification photos, so they should not linger in shared media storage. I will write them to cacheDir instead and delete the file once ExifBitmapRotator.loadBitmap has returned the bitmap. On the error path I will delete it too; delete simply returns false if the file was never created. Deleting right after loadBitmap assumes the decode is synchronous and does not keep the file open afterwards, which I should confirm.

The preview reset clears facingStraight, validated and blinkDetected but not faceTurned. A head turn detected on the previous attempt would then count toward the next one, so faceTurned must be reset along with the other flags. In the back handling, when the user is not allowed and the step is HomePageIdentification, currentStep is set to StepContactAdmin and then checkStepProgress is called. That routes through the general step logic rather than showing the admin wait directly. Calling showWaitAdminCheck makes the intended screen appear. Finally, onFaceBoundResult drops its FaceCheckWarning argument, so the status text cannot name the bound problem. I will pass it to updateStatusText, after checking that a variant taking the warning exists and handles null.

Tests should check several things. A launch built with the helper should resolve to the passed entry point. With permission already granted, a resume should not trigger a second checkpoint load. Repeated binds should reuse one analysis executor, and both executors should be shut down on destroy. After a successful or failed capture, no JPEG should remain in the cache directory. Returning to preview should clear faceTurned. Backing out as a disallowed home-page user should show the admin wait screen. An out-of-bounds result should show its specific warning.